The turn indicator setup in ContentFragment writes its float values as double literals cast to float, such as (float) 1.00 for layout weights and (float) 0.3 for alpha. This is noisy and inconsistent with normal Java style. The values should be written as plain float literals, and layout and visual behaviour must stay exactly as it is.

The fragment builds two turn icons, turnIcon2 and turnIcon3, and sets each one's LinearLayout.LayoutParams weight to 1. Later, when the AI turn is set up with cAI.turnAI = 1, it dims turnIcon2 to 0.3 alpha and makes turnIcon3 fully opaque. Every one of these values is a double literal with an explicit (float) cast. That works, but the cast hides intent and reads as if precision or conversion mattered. Float literals say the same thing directly.

I am only changing the literals to 1.0f, 0.3f and 1.0f. No values change: (float) 0.3 and 0.3f are the same float, and the same holds for 1.0. So layout weights, padding, drawables and the alpha state are unaffected, and nothing else in this file needs to change. I am not introducing named constants for the dimmed and opaque alpha, because the context comment already explains which icon goes first. Tests would only need to confirm the icons still get weight 1 and alpha 0.3 and 1.0. Other (float) casts may exist elsewhere in the file and probably deserve the same treatment later.